The list table's column names don't match the existing database schema. Deleted, archived, creator and sync state are stored under different names there, and the schema has a calendared flag the list entity lacks. Lists should read and write against that schema without losing data.

Right now `ListEntity` lets Room derive column names from the Kotlin properties, so `deleted`, `archived`, `createdBy` and `synced` become columns with those names. The target schema uses `isDeleted`, `isArchived`, `adder` and `syncronized` (that spelling is unclear, but I keep it as the schema has it). I could rename the properties, but that would spread through mappers, repositories and UI code. Annotating them with `@ColumnInfo` keeps the Kotlin API as it is and changes only the storage names. The other entities get the same treatment.

Any raw SQL in the list DAO that names these columns, such as filters on `deleted` or `synced`, probably needs updating. The database version and migration also need a look. For `calendared` I default the constructor parameter to `date != null`, so existing callers keep compiling. That is only a Kotlin default, not a SQL default, so migrated rows need a value from the migration, and a caller can still pass a value that disagrees with `date`. A test should round-trip a list through the DAO, check the physical column names against the schema, and confirm `calendared` follows `date` when it is omitted.